When a topic search returns nothing, the empty-results tip appears, but the previous search's topics stay listed underneath and can still be tapped. Tapping a search result also opens the article from a different web address than the other topic screens use.

Right now `showEmpty` in the search topic fragment only makes `tvSearchDetailsTips` visible. It never touches `topics` or `topicAdapter`, so rows from the last successful search stay on screen. `onItemClick` reads `topics.get(position)`, which means a stale row still opens its old topic. I want to clear `topics` and call `notifyDataSetChanged` before showing the tip, so the list really is empty and no stale position can be clicked. The collection and reply fragments have the same `showEmpty` gap and get the same fix. Simply hiding the RecyclerView would not work, because the backing list would still hold old data for later use.

The article URL built in `onItemClick` uses a host and path pairing that differs from each of the other topic screens. Those screens are moving to a single community host under the `box-h5` path. I keep the `?id=` query built from `selectedTopic.getId()`.

A test should run a search that returns results, then one that returns nothing. It should check that the adapter count is zero and the tip is showing. It should also check that a result click starts `InfoActivity` with the shared article URL and the topic's id.